The Album and Artist models use redundant, type-prefixed property names (albumName, artistName), so every call site reads awkwardly and the naming does not match the rest of the models. Each should expose a plain `name` property instead, while Track deserialization keeps producing the same album and artist values.

TrackDeserializer builds an Album from the plain album string after stripping "album" from the JSON object and letting Gson parse the rest. It also builds an Artist from a plain "artist" string and appends it to any artists already parsed. Both constructors are called with named arguments, albumName and artistName. Once the model properties become `name`, these call sites stop compiling, so I switch them to `name = ...`. The deserialization logic itself stays as it is. Keeping named arguments, rather than going positional, keeps the calls clear if the constructors gain more parameters.

Other code that touches albumName or artistName needs updating too. That probably includes UI bindings and other deserializers, which I still need to search for. If Album or Artist are parsed by Gson straight from JSON keys, a rename would change the key Gson expects. I have to check whether those fields need a @SerializedName or whether the JSON already uses "name". A test should feed a track whose album and artist are plain strings and assert that album.name and the appended artist's name match. It should also assert that existing artists are kept.